Sign-up has a referral code field, but there is no end-to-end check of how it behaves. A code nobody owns should be refused with "This referral code is not valid." That message should appear when the user presses the check button, not while they are still typing. A valid code should let registration finish and award 50 points on top of the 100 for joining, so the new account starts with 150.

The current sign-up tests walk through anonymous card, sign up, agree, then name, email, the rest of the form and OTP. They end with the user back on LoginActivity, able to log in, with their name shown on MainActivity. Nothing exercises edt_referral_code. So nothing pins whether a bad code is refused, when the refusal shows, or whether a good code pays out. I don't want to guess at the validation internals. The plan is one scenario through the existing `run` helper and fake `server`. Type "NOPE99" and assert the error text is not yet visible, since validation while typing should stay quiet. Tap iv_check and assert "This referral code is not valid." appears. Then retype "BUDI01", which is presumably a code the fixture server knows and will need checking, and assert the message clears.

After that, reuse completeTheFormAndAskForACode and enter the OTP for 6281399990000. Expect LoginActivity and the toast "Congrats! you got 150 points.". The toast alone could be a client-side sum, so the test logs in and reads /api/users/points/balance for "point_balance":150 to confirm the server credited the bonus. I'll add assertFalse to the static imports.